When a plugin is installed on an HttpClient with its own options, such as a changed greeting, LambdaSwitch reinstalls it with its default options and the user's settings are lost. Reinstalling should keep the configuration the user gave at install time.

Today LambdaSwitch fetches or builds the plugin registry from the client's attributes. It then calls az.prepare with an empty block, installs the result and stores it under az.key. Whatever block the user passed to HttpClientConfig.install is ignored, so any options end up back at their defaults. The fix is to prepare the plugin with that same block. ktor keeps those blocks in the client config's pluginConfigurations map, keyed by the plugin key. Neither that map nor the client's config is public: the config getter is exposed under the unclear name getConfig$ktor_client_core, and the map is a private field. So I read both reflectively and look up the block by az.key.

Reflection is brittle across ktor versions. I should check that the cast to Any.() -> Unit holds, and what happens when the map has no entry for the key. Rebuilding options from scratch would duplicate ktor's own handling, so reading the stored block is the better path.

A test should install a plugin with a non-default option and build a client over an engine that sends nothing. After LambdaSwitch runs, the options its install received should carry the user's value, not the default. Building the client already installs the plugin once, so the assertion should look at the latest install, not the first.